On the connect guide screen, a successful connection starts a one-second delayed verification check. If the user leaves the screen within that second, the check still fires against the dead activity. It may redirect or finish after the screen is gone. The pending delay should end with the screen's lifecycle.

When the connection state reports connected, the code closes the "connectFailDialog" and starts an Observable.timer of one second, observed on the main thread, that calls checkVerified2Go(). That call redirects and finishes the activity. The subscription's Disposable is dropped, so nothing can cancel it. If the activity is destroyed during that second, the callback still runs on a finished activity and holds a reference to it until the timer fires.

The activity already has a compositeDisposable. I'm assuming, and need to confirm, that BaseActivity or this class clears it in onDestroy. I'll add this subscription to it instead of keeping a separate Disposable field, so it follows the same lifecycle as the other subscriptions. The error handler stays as it is.

A test should destroy the activity before one second passes and assert that checkVerified2Go is never invoked. A second case should show that staying on the screen still triggers it after the delay. Repeated connected callbacks just add more entries, and all of them are cleared together.